In ImageFilter, the size, shape, noise and frame filtering methods each build a mapper per area and register it with a FilterContainer. In every one of them the local variable holding that mapper is called meanMapper, even when it is a SizeMapper, ShapeMapper, NoiseMapper or FrameMapper. This looks like copy-paste left over from a mean-based filter. It misleads anyone reading or debugging these loops about which mapper is running. Each variable should carry a name that matches its mapper type. Behaviour must stay exactly the same.

Right now four methods in ImageFilter follow one pattern. Each opens a FilterContainer in a try-with-resources block and loops over orgList. For each area it creates a mapper and fills a HashMap of parameters keyed by strings such as "AREA", "AREA_LIST" and "RESULT", plus "M_TREE", "BG_WIDTH", "BG_HEIGHT" or "LEVEL" depending on the filter. It then calls setParameters and registerMapper, and runs the container after the loop. The mapper types differ between the methods (SizeMapper, ShapeMapper, NoiseMapper, FrameMapper), but the local is named meanMapper in all of them.

The pattern is plain: the loop body repeats from one method to the next with only the type and a few parameter entries changed. The code is correct, but the name states something false. Someone scanning the frame filter sees "meanMapper" and may assume mean-based processing, or may search for mean logic that is not there. That matters most in code where several near-identical blocks sit side by side and the variable name is the quickest way to tell them apart.

I'll rename each local after its type: sizeMapper, shapeMapper, noiseMapper and frameMapper. The code suggests a larger alternative. The four blocks differ only in the mapper class and a few parameter entries, so they could fold into one generic helper that takes a mapper factory and a parameter map. That would remove the duplication, but it would also change structure, touch exception handling around the try-with-resources block, and need more review. The comment in the first method notes that checked failures from run() or close() can escape without being declared. I don't want a pure naming fix to disturb that, so I'm keeping the scope to the rename.

There are few edge cases. Each variable is local to its loop body, so renaming it cannot clash with fields or other locals, provided no other variable in those scopes already uses the new names. A quick look at each method will confirm that. Each variable has three uses: the declaration, the setParameters call and the registerMapper call. All three must change together, or the code won't compile, which makes mistakes easy to catch. Parameter keys, the collections passed in, and the order of registration and run stay untouched.

Nothing outside the file needs to change, because locals are invisible to callers. It may be worth checking whether other methods in this class, such as a genuine mean filter, still use meanMapper correctly. That use would be fine and should stay.

Since behaviour is unchanged, no new test logic is needed. The existing tests for the size, shape, noise and frame filters should pass unchanged. They pin down that each method still registers one mapper per area with the same parameters and produces the same resultList. A successful compile plus those tests is enough confirmation.